When a response reaching the encrypt/decrypt interceptor is not a JSON object (an HTML error page, plain text, a JSON array), parsing throws an unchecked exception that escapes the interceptor chain. That can crash the app instead of failing the call normally. Such responses should fail as ordinary network errors that say which path failed and why.

Right now the interceptor reads the body bytes and runs `mParser.parse(...).asJsonObject` with no guard. A malformed body makes the parser throw its syntax exception. A valid body that is not an object makes `asJsonObject` throw IllegalStateException. Neither is an IOException, so it leaves `intercept` in a form that OkHttp and the calling code don't treat as a normal call failure. The existing comment even admits these errors escape the chain, and it is misleading.

I'll wrap only that parse step and rethrow as an IOException. The message carries `path` and the original error text, and the cause stays attached for debugging. Its wording should match the Chinese error messages the project already uses. The decryption step already sits in its own try, so I'll leave it alone and update the comment to describe the new behaviour. A test should feed a non-JSON body and a JSON array body. Each should end in an IOException that mentions the path and has the original exception as its cause.